On the player info screen, the button that jumps to a player's village on the map does not open the map: the map-show event is never delivered to subscribers. Some header code also calls the card fragment accessor in an older style. The map button should actually show the map, and the header code should read consistently.

The handler that sets the map's initial location calls EventBusManager.eventBus.f(...) with a PlaygroundEvent of type SHOW_MAP. The name f is unclear, and nothing probably subscribes to whatever it does, so the playground never switches to the map. The intended operation is post, the event bus's normal publish call. Calling post is the direct fix. Adding some extra path to show the map would hide the broken call instead of correcting it. The location still gets set through getMapViewFragment()?.setInitialLocation(coords) when the activity is an AbstractPlaygroundActivity, and that does not change. Outside that activity only the event fires, which is fine. Whether any other code still calls f needs a look.

In showDefaultState the header fallback calls getCardFragment(). I am switching it to the Kotlin property cardFragment and updating the KDoc and the comment to match. The rule stays the same: the override wins, and the card fragment is used only when no override is set. A test should check that clicking the village coordinates posts SHOW_MAP with a null payload, and that the header goes to the override when one is present and to cardFragment otherwise.